When inserting a Notitie, the object is marked as stored before a database connection has been obtained. If getting the connection fails, the flag stays true even though nothing was written, so later storage attempts are skipped. Only a write that is actually attempted should mark it stored.

The insert method in Notitie_Impl sets stored = true right after fetching the DBMapping. It then obtains a connection, either through getConnectionForUpdate on an AtomicDBTransaction or through provider.getConnection(). The comment says the catch blocks reset stored to false on failure, but they only cover the try block that follows. If obtaining the connection throws, the exception escapes with stored already true. assureStorage will then probably treat the object as persisted and never insert it.

My fix is to move the assignment to just before the try, after the connection is in hand, and keep the comment with it. Setting it early is still needed so that setters or getters reached during the insert do not cause a second insert. Wrapping the connection lookup in the existing try would also work, but it would mix connection errors into the insert error handling, so moving the assignment is the smaller change. A test should make the connection lookup throw and check that stored stays false. It should also check that an insert that succeeds still leaves stored true. Other generated _Impl classes may have the same ordering and should probably be checked.